The screen ids that the phone tests wait on have names that say nothing about the screen: DUMMY_XX is the level being played, GAMEVIEW is the tutorial, and MAIN_MENU_2 is the real main menu. The tutorial test should read by what each screen is and still pass.

This test takes the tutorial by waiting for ScreenManager.GAMEVIEW with a GameView. After skipping the opening story it waits for ScreenManager.DUMMY_XX with a GameScreen, the first level. Both names are opaque. The ids in ScreenManager are being renamed by what they show: DUMMY_XX becomes GAME with the same value, 4, and MAIN_MENU_2 becomes MAIN_MENU. So this test has to follow and wait on TUTORIAL and GAME instead. I keep the class argument to waitScreen as a second check on identity. Old GAMEVIEW was 25, and I still need to confirm that the tutorial's new id is the value the game actually switches to.

The other tests change the same way, and so does the Phone helper. Its screen() now reads ScreenManager.currentScreen, where it used to read previousScreen, which probably means the two fields' roles are being named correctly too. Its reset order changes to match. This change should not alter behaviour. What the test must still prove is that taking the tutorial sets the seen flag, the hint steps page, and skipping the story lands on chapter easy, level 0.